A request queued while the service is still connecting can go out twice. If a connection is opened after the request is queued but before it is sent, that connection resends it, and then the request is sent again. Each request should reach the server once.

Today the caller's thread registers the package with SessionManager through add(packageId, frameId) before the sender executor runs. The sender task then calls getConnection(), which can probably open a new connection. A new connection probably resends whatever SessionManager is watching, and that already includes this package even though it has not been sent yet. The task then calls c.send for the same package, so it reaches the server twice. I move the registration into the sender task, after getConnection() and before c.send, still guarded by packetType != TYPE_STOP. A package then becomes watched only from its own send onward, so a new connection resends only packages that went out before it. De-duplicating on resend or on the server would be more invasive.

saveRecord and InteractManager.registerRequest stay on the caller's thread. If c is null, the package is still registered, so a later connection can resend it, which is the behaviour I want. The ordering of add calls relative to sends needs a look if the executor is not single-threaded. A test should start the app against a stub server, search for a stock code, and require exactly one suggestion. Doubled responses would probably show up there. The test should also confirm that adding the stock to the self-selected list still works.